On the unit signing screen, after choosing no bank card (rb_none) and submitting, the refusal message "验证失败，签约未完成" appears in a dialog, but the loading indicator that appeared when submitting may stay on screen over it. Once a signing is refused, the user should see only the refusal message, with no loading dialog still showing, so the screen does not look stuck.

The existing test in UnitSignTest fills the form, taps rb_none and btn_submit, and checks two things: the current dialog's text contains "验证失败，签约未完成", and the activity is not finishing. Neither check looks at the loading dialog that submitting probably raises. So a LoadingDialog could stay open under or over the refusal and every test would still pass. The refusal path in UnitSignActivity probably opens the message without dismissing the loader first, and that still needs a look.

I want a separate test that asserts exactly this rather than adding an assertion to the existing one, so a failure says clearly what broke. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, including ones already dismissed. Asserting that none exist would be wrong, because the loader is expected to appear briefly. The test therefore walks all shown dialogs and fails only on one that is a LoadingDialog and still reports isShowing(). It repeats the same fill, rb_none and submit steps, and needs imports for Dialog, LoadingDialog and ShadowDialog. If the activity does not already dismiss the loader before showing the refusal, that fix belongs in the activity.